The settings screen shows stale or missing information when it refreshes for a logged-in user. If the sign, email or phone field has been cleared, the old text stays in the field and the placeholder prompt never shows. The login area and logout button may also stay hidden even though the user is logged in. Avatars served over https are not loaded the way http ones are. The screen should always match the current account, show prompts for empty fields, and load both kinds of avatar URL.

In the logged-in branch of SettingUI, each of woset2, woset3 and woset4 gets setText when the stored sign, email or phone is non-empty, and otherwise only gets setHint. A hint is shown only when the field is empty. If the screen is refreshed after a value was removed, for example after editing or switching accounts, the earlier text is left in place and the hint stays hidden. The fix is to clear the text in each else branch before setting the hint. I am keeping setHint rather than putting the prompt text in with setText, so the prompt still looks like a placeholder and is never read back as a real value.

This branch never makes login or btnOutLogin visible. Some other path, probably the logged-out branch, hides them, and once that happens they would stay hidden after a later login. I will set both to VISIBLE at the top of the logged-in branch. I still need to check that the logged-out branch hides them, so the two states switch cleanly.

The head-photo check only matches "http://", so an "https://" avatar skips Glide and falls to the other path. I will accept both prefixes. That check calls startsWith on getHead_photo() directly, so a null photo would throw, just as it does now; that is worth checking separately. Tests should refresh the screen with an empty sign, email and phone after they held values and confirm the text is empty and the hint shows, confirm both buttons are visible when logged in, and confirm an https avatar goes through Glide.